When the instruction dialog cannot set up its media player, the log holds an "instructionTrace" entry that is useless. It prints something like "[Ljava.lang.StackTraceElement;@1a2b3c", the array's type and hash, not the actual stack frames. So the camera-session logs do not show where the failure came from. The trace entry should carry the readable stack trace of the caught exception, for all four exception types handled there, so field problems can be diagnosed.

In InstructionDialog, the media player setup catches IllegalArgumentException, SecurityException, IllegalStateException and IOException. Each catch logs two CAMERASESSION events through loggingUseCase. The first is "instructionError - " with e.message. The second is "instructionTrace - " with e.stackTrace interpolated into the string. The problem is that stackTrace is an Array<StackTraceElement>. String templates call toString() on it, and arrays do not override that on the JVM. The log line therefore ends up as a type descriptor plus an identity hash, with no frames in it.

Kotlin's Throwable.stackTraceToString() gives the same multi-line text as printStackTrace: the exception header, every frame, and any "Caused by" chain. That is what a trace entry should contain. I could use e.stackTrace.joinToString("\n"), but that loses the exception header and the cause chain. Calling Log.getStackTraceString would tie this logging to android.util and is no improvement. So I'll swap in stackTraceToString() in all four catch blocks and leave the message lines, the tag, and the "instructionTrace - " prefix as they are. The four blocks are identical, and a multi-catch could remove the duplication, but Kotlin has no multi-catch and that reshaping is outside this fix.

One edge case: a full trace is much longer than the old garbage string. I should probably check whether logEvent, or whatever sits behind it, truncates or has size limits. A test should throw one of these exceptions during setup and assert that the logged trace text contains the exception class name and a real frame, and does not contain "[Ljava.lang.StackTraceElement".